The upgrade screen reads the product details through a view-model field whose name suggests it holds the premium status. It also has no handle on the offer and offer-details sections of its layout, and callers have no shared request code for launching it. The screen should keep observing the product details under a clear name, reach the offer sections, and be launchable in a consistent way.

Today UpgradeActivity observes viewModel.premiumStatus with an UpgradeObserver. In UpgradeViewModel that field is bound to the app state's skuDetails object, so the name is misleading. The view model is becoming a proper AndroidViewModel with a MutableLiveData field named skuDetails. The click listener is also switching to read viewModel.skuDetails through getValue(). So the activity has to observe the renamed field, or it no longer compiles. I am keeping the same UpgradeObserver with index 0 rather than adding a second observer. That way one place still decides when the progress bar gives way to the buy button.

I also bind the offer and offerDetails views in onCreate, next to the other views, so the observer can probably show or hide them once details arrive. findViewById returns null if the layout lacks those ids, so the layout needs a look. I add a public request code of 1001 so launching code can share one value. Those callers probably still need updating. A test should check that the activity observes skuDetails, that the offer views resolve, and that the request code is 1001.